On the cloth measurement screen, pressing Next more than once sends the same cloth rows on again, so they pile up in the saved order. When a saved order is reopened, filling a row beyond the saved ones stops Next from moving on at all, so a new line cannot be added to an existing order. Typing a discount that is not a number when computing the grand total should leave the grand total blank instead of failing. Database cursors and the shared image file should also always be closed.

The Next handler builds a ClothDetail_Pal for each row whose description is not blank and appends it to ClothDetail, the same list that onCreate fills with the details loaded for an existing order. It then hands that whole list to AllTable.setNewClothDetail. So the next screen receives the loaded entries followed by the rows read from the screen. Each press of Next appends another copy of the rows. For a new order the list starts empty, but pressing Next twice still doubles every row.

Update mode has a second problem. Screen row n takes its id from ClothDetail.get(n-1), with no check on how many details were loaded. If the order had two saved details and the user fills a fifth row, get(4) throws and the surrounding catch swallows it, so the screen silently never moves on. I can't fix this by reading ids from the list I'm appending to, because the appended rows shift the positions.

I'll collect the rows into a fresh local list on every press and hand only that list to AllTable. ClothDetail then keeps only what onCreate loaded, so row n can keep reading the n-th loaded id by position. I'll guard each lookup with a size check, so a row past the loaded details keeps id 0. Clearing ClothDetail before appending would also stop the duplication, but it would throw away the loaded ids that a second press needs. Copying the list or deduplicating would be more code for no gain. Giving the new row id 0 only works if the save step treats it as new. Stiching_meter currently calls updateClothDetailData for every detail when AllTable.UpdateCloth is set, so it has to insert details whose GetId() is 0 and update only the rest.

The grand-total handler parses the discount and subtotal with Double.valueOf outside its try. A discount like "ten" throws before the try is reached. I'll move both parses inside the try, so the result stays the initial empty string. An empty field still counts as 0.0, so a blank discount still gives a grand total equal to the subtotal.

Two resource fixes belong with this. In the loading code the cursor c1 is closed only inside the block that runs when rows exist, so an empty result leaves it open. I'll close it after that block. The image save opens a FileOutputStream and closes it only on the success path. A try-with-resources closes it when compress or flush fails, and the explicit close goes away. The existing flush and the catch stay as they are.

Tests should pin down three things. In the measurement flow, pressing Next twice must still leave exactly two details, with the second one named "Silk" and the grand total unchanged. Typing "ten" as the discount and recomputing must leave the grand-total field empty. For reopening an order, typing "Zip" into the fifth description on top of the saved rows and pressing Next twice must still reach the stitching screen. After saving, the detail table must hold one more row than before, so the count goes from 4 to 5 with the newest row named "Zip". The existing "Cotton" row must still show the edited meter of 3.